The regular reward animation attaches its step listener through PleaseAnim's unclearly named `b` method, while the step just before it uses the readable `withStartAction`. I want the listener attached through the library's named API, so the chain reads clearly and matches the other fragments.

`RegularRewardFragment` builds its reward animation as a chain. `bindStep` runs `RegularRewardBindAction` and already sets `RegularRewardShowAction` through `withStartAction`. `showStep` follows with a 300 ms `RegularRewardStepAnimation`, and `RegularRewardStepListener` is hooked onto it with `b(...)`. After that, `animateStep` starts with a 700 ms delay, and a 150 ms tip step ends the chain. What `b` does is unclear from its name.

The sibling fragments suggest what it means. In `ABaseActionFragment` and `ArchiveItemDetailsFragment`, show listeners are attached with `b` and hide listeners with `a`. That points to `b` being the start-action hook and `a` the end-action hook. So I am replacing `b` with `withStartAction` here, and `a` with `withEndAction` in those files, rather than leaving comments that explain the single letters. The existing comment in the archive fragment that mentions `b()` and `a()` also needs updating.

The behaviour should stay the same: the listener still fires when the show step starts. A test should check that, and that it comes before `animateStep`'s delayed start. Any other `b`/`a` call sites in the project still need a look.